When one of a trust's groups cannot be found in the directory, the whole trust is dropped. For a single lookup that means no trust at all, and in the cache the trust goes missing. Unresolvable groups should be skipped and the rest of the trust kept. Only an unknown tenant domain should still yield nothing.

Today, when the directory search for a group returns no entries, VcTrustCache throws InvalidArgumentException with an "(0) entries found." message. That exception aborts building the trust. So in VcTrustUtilTest a mapping listing "Ops" and "Nobody" makes getSTSTrust return null, and the cache refresh omits bad.local entirely. One stale group name should not take down every other mapping. I'll have the lookup log a warning and return null, and the callers that add SIDs will need checking so they skip a null result rather than fail. The alternative is to keep throwing and catch higher up, but that still loses the trust.

The test should pin down three things. The "ops" mapping keeps the SID that resolved, under a claim with a null value. A trust whose groups all fail still appears, with an empty SID list, such as bad.local\x. An unknown tenant domain still gives null. The cache size expectation moves from 2 to 3. Alongside this I'm tightening VcTrustCache a little: vctrusts becomes volatile and getInstance becomes synchronized, a failed VapiClient construction is rethrown, and the refresh thread returns when it is interrupted.